The bike view model no longer compiles against the current API service interface. Its calls still use the old endpoint method names, and it passes nullable bike ids and equipment codes where the interface now wants non-null strings. Some callers also need to read its LiveData holders directly as fields, but right now they can only reach them through the getters. I want the view model to build again against the service as it stands, with each load/reserve/unlock/end/report/check action still hitting its endpoint and feeding the same LiveData, so the bike screens work again.

Right now every action in BikeViewModel gets the service from ServiceProvider.getApiService2() and calls a method named after the action: reserveTimes, reserveBike, then bikeOrder, unlockBike, bikeDetails, useBikeDetails, endRide, reportFault and checkPosition. The result goes through oneStop and into an ApiObserver, which writes to a pair of private MutableLiveData holders. The view exposes those holders through getX() functions. The ServiceProvider object is being reshaped so that getApiService2() returns the plain ApiService, and that interface uses different names. The view model needs to follow those names.

Most of the mapping is direct. reserveTimes becomes getReserveTimes, reserveBike becomes orderBike, and the follow-up order fetch becomes getUnfinishedOrder. The two detail lookups split into getBikeDetailsByCode and getBikeDetailsByQr, checkPosition becomes checkBikePosition, and reportFault becomes sendBikeControl, still sent with LockAction.FIND.name. Two names are less clear to me. unlockBike will call cancelBikeOrder and endRide will call rentBike, and from the names alone it is unclear that these are the right endpoints. Before I rely on that mapping, I need to check each interface method's path and parameters.

The interface takes non-null strings. loadReserveTimes, reserveBike, unlockBike and reportFault still take String?, because their callers pass nullable values. I could widen the interface instead, but the server cannot do anything useful with a missing id. So I will keep the public signatures and assert with !! at the call. This changes behaviour in one edge case. Today a null id is sent through. After this, a null id throws NullPointerException synchronously inside the method, before oneStop runs. That means it never reaches the error LiveData. The callers need a look to confirm they never pass null. If they might, those methods should guard early instead.

For the LiveData holders, making them plain public vals would generate getReserveTimes() and the other getters. Those would clash on the JVM with the explicit getX() functions already declared. Annotating each holder with @JvmField exposes it as a public field with no generated getter. That avoids the clash, leaves the existing getX() calls in Kotlin working, and lets code that reads the field directly (probably Java or binding code) compile. CampusViewModel gets the same treatment, so the two classes stay consistent.

The observer side needs nothing new here. ApiObserver calls onSuccess(null) on completion when no item arrived, so endpoints returning Objects still post a null result, as they did before. loadReserveTimes keeps its rule that a successful response with a non-empty message is reported as an error. ReserveTimesData now carries message as String?, so that check has to handle null. Other view models and the Java screens that use these methods or fields still need a look once the build runs.

A test should pin down a few things against a fake ApiService. Each action should call the expected method with its arguments in order, including reportFault sending "FIND". reserveBike should fetch the unfinished order only after a successful reservation and put the result in bikeOrder. A reserve-times response with a message should land in reserveTimesError, while an empty or null message should land in reserveTimes. When oneStop returns null, neither LiveData should change. The test should also record what happens on a null bikeId, so that behaviour is deliberate.